Sharing an image whose bitmap already has the size the share compressor scales to leaves the caller's bitmap recycled. Any later draw or reuse of that bitmap then fails. Converting a share image to bytes should never recycle a bitmap the caller still owns, whatever its dimensions.

ShareImageCompressor.toBytes probably scales the bitmap to a target size, compresses the result and then recycles the scaled copy to free memory. On real (native) graphics, asking to scale a bitmap to its own size hands back the very same instance instead of a new one. The "intermediate" then is the caller's bitmap, and the cleanup recycles it. The existing test never hits this because Robolectric's legacy graphics always produce a new object. I still need to look at every place in the compressor that calls recycle.

I plan to keep the scaling and compression as they are and recycle an intermediate bitmap only when it is a different object from the source. That identity check covers both the same-size case and any path that returns its input unchanged. Always copying the source first would also work, but it costs an extra full-size allocation on every share just to cover one edge case. The test runs under GraphicsMode NATIVE so that same-size scaling really returns the input. It passes an all-transparent bitmap through toBytes with a null-argument compressor. It then checks that the bytes are non-empty and that the bitmap is not recycled. A timeout guards against a stuck quality loop.